LoanListOptOutFactory says it implements Dagger's Factory<HomeViewModelFactory>, but it has no way to be built with a module and repository provider, and it has no get(). The graph cannot use it to supply the loan-list opt-out view model factory. It should work like its sibling provider factories.

Today the class only has the static create helper. Its doc says it delegates to the opt-out provider and throws NullPointerException with its message if the result is null. Nothing holds the OptOutProvider module or a source of BaseRepository, so Factory.get() cannot be satisfied. I will add two final fields, a module and a javax.inject.Provider<BaseRepository>, set by a constructor. get() will call create(module, repositoryProvider.get()). I do not plan to inline the logic, because keeping the static method as the single path means the null check and message still apply to every caller, and the other factories in this group follow the same shape.

The repository is pulled on each get() and nothing is cached, so each call may return a fresh result. A test should check that get() passes the provider's repository to the module, returns what the module returns, and throws NullPointerException when the module returns null. Whatever builds this factory probably needs a look so it passes both arguments.